Reports about a stranger do not say which stranger they are about, so moderation cannot act on them. The "must update" check and its dialog belong to the start-up screen rather than to the chat screen. Starting the chat screen on its own, as the new Robolectric chat tests do, should still check the minimum version, connect to the chat server, and tell the user when the installed version is too old and an update is needed.

Right now HomeActivity fetches remote config with RemoteConfigFetchListener and wires its dialogs to DismissDialogListener2 and FinishOnClickListener. It keeps no record of who it is paired with, so a report carries no target. I'm moving the version check into HomeActivity, so VersionCheckListener, DismissDialogListener and FinishActivityListener now take a HomeActivity. I'll reuse those listeners instead of keeping the duplicate ones. The fetch will use VersionCheckListener, which calls a new showUpdateRequiredDialog on the activity. That dialog's only button finishes the activity, so a user on an old version cannot keep chatting. The same dialog also serves the server's unauthorized event through UnauthorizedEventListener, which checks isActivityDestroyed first. I'll then call connectToServer(secretKey) directly after starting the fetch. The connection probably doesn't wait for the fetch, which is why the server-side rejection matters too.

For reports I'll add a strangerId field. StatusEventListener sets it on "paired" from the "stranger" key, and ReportSubmitListener sends it with the reason, description and device id. The permission dialog's "No" button casts context to HomeActivity, which only holds if that context really is a HomeActivity; that needs a look. Tests should check three things: a forced must_update_version_code shows the update dialog, a report after pairing carries the stranger's id, and a normal launch still connects.